The method that fetches the TapTap token through ISC is called getTapTokenByISCAsync, but it runs synchronously on the calling thread. The "Async" suffix misleads callers about its threading. It should be renamed to say what it does, and every caller updated.

Today getTapTokenByISCAsync is public on TapTapMomentModel. Its own comment says it runs synchronously on the calling thread, that onSuccess may get null, and that ISC failures are reported as FlowException code 9999. Two places in the class call it. The first is the else branch used when XDSDKHelper.hasXDSdk() is false. The second is the onResult callback inside getTapTokenByXDSDK, which falls through to the ISC lookup. The name suggests work is handed off to another thread, so a caller might call it and expect it to return before the lookup finishes. It doesn't. I'd rather fix the name than wrap the call in a background thread. That would change behaviour and callback timing for every caller, which is more than the name problem calls for.

So this is a pure rename to getTapTokenByISC, with the body and the comment left alone. Both internal call sites need updating. The method is public, so callers in other files probably need a look too, and anyone outside the project using the old name will break. In the same spirit I'm renaming the para parameter of openTapMoment in TapMoment to params, to match the bundle key, and updating the comment to match. There's no behaviour to test. It's enough that the project compiles and that the ISC path still delivers the token, or code 9999, on the calling thread.